The `DocViewModel` methods carry misleading names: `saveState` moves items, `setExtras` renames items, `restoreState` shows the sign-in screen, `getStatus` returns an options-menu resource, and `getPendingCount` reports auth status. Rename them to what they actually do, across the interface and every implementation, so callers stop misreading them.

Every source view model implements `DocViewModel`, and the names no longer fit the bodies. The Google Drive and OneDrive `saveState` call `moveLastModifiedItems`, and their `setExtras` call `renameItem`. `restoreState` shows an auth screen or a login dialog. `getStatus` feeds `getSourceMenuResId`, and `SourceListViewModel` returns `MenuIds.doc_sources_menu` from it. `getPendingCount` returns 1 when Google Drive has no client or OneDrive has no token, and 3 otherwise. In this provider, all five are empty stubs or return constants (0 and 3). I only rename the overrides here to match the interface; the bodies stay as they are. The stale `restoreState` javadoc about a bundle "filled by saveState" also needs rewording.

I rename the methods instead of adding well-named wrappers, because wrappers would keep the misleading names around. Every implementer has to be renamed along with the interface or the build breaks. Callers in files I haven't looked at yet still need updating. `SourceViewModel` already has a protected `renameItem(Bundle, ...)` with more parameters, so the new one-argument `renameItem` is an overload and `super.renameItem(...)` still resolves correctly. A compile check is probably enough, plus a test that `getAuthStatus` still returns 1 or 3 as before.